Listeners on the watch manager hear only about stream info when the watched playable is replaced or cleared. Components that care about the playable itself, or about the overall watch state, have no distinct signal to react to. They need one so they refresh when what is being watched changes.

The Listener interface in WatchManager has default no-op methods such as onPlayerStoppedForAd, onHideOverlay and applySettings. The playable setter pushes the new value into playableSubject and then calls only onStreamInfoChanged on every listener. A listener that wants to know the playable changed, or that simply re-reads the current state, has to hook onto the stream-info callback. That conflates two different meanings.

I am adding two callbacks with empty default bodies, onPlayableChanged and onStateChanged, so existing listeners keep compiling unchanged. The setter fires them right after onStreamInfoChanged, in that order, per listener. I am keeping onStreamInfoChanged so current users still get their notification. Setting null, to clear the playable, goes through the same path, so listeners are told about "none" too.

The setter notifies on every assignment, even when the value is the same, which is the same as now. Listeners that want these signals still need to override them; other setters may also need a look. A test should set a playable and null and check that all three callbacks fire once each, in order, for every registered listener.